Tapping a follow-up collateral row does not open that collateral the way a brochure row opens its brochure. The row hands the screen the collateral's template text where the screen expects to be told to open the item. A tap should open the collateral, as brochure taps already do.

Today CollateralAdapter binds each row's name and instructions, and its click listener calls listener.onCollateralSelected(item, item.template). That second argument is the collateral's template text. The screen's template observer treats that argument as an action, and "item" means "open this entry". BrochureAdapter already follows that convention with onBrochureAction(item, "item"). So a collateral tap sends whatever text the template holds. That is probably never "item", so the tap is misread or ignored, and an empty or missing template makes this worse.

I could teach the observer to accept the template text instead. But the brochure rows already pass an action tag, so I'd rather pass "item" here too and keep one convention. I'll also fix the class comment so it stops saying a tap picks the template text. I still need to confirm that the listener's second parameter is a plain string and that nothing else relies on receiving the template there. A test should check that a row tap calls onCollateralSelected with the bound collateral and "item", whatever its template holds.